The LoginNavigator interface used by the login checksum screen has method names that say nothing true about what the methods do. The presenter calls navigateToRegister to show a progress spinner, clearInputs to hide it, hideLoading to start the dial countdown, goBack to open the set-password screen, and so on. The class doc even needs a decoder line explaining these uses. Anyone reading or changing the verification flow is misled. I want each navigator method named for what it does, with the presenter, the fragment and every implementer renamed to match. Behaviour must not change.

Today LoginChecksumPresenter drives its view through LoginNavigator, and almost every call means something other than its name. Before each request it calls navigateToRegister, and in every error path and every result path except the API3221 and API3081 successes it calls clearInputs. In the fragment these are CallbackCache.getInstance().showProgress() and hideProgress(). A successful send (API3021) calls hideLoading, which posts dialCountdownTask and disables the resend and dial buttons. The used-up callbacks for SMS and Dial are navigateToMain and onRegisterSuccess, and both show overtime alert dialogs. goBack opens LoginRegisterFragment carrying the phone data. showToast shows a confirm dialog, not a toast. The class KDoc carries a line mapping these calls to what they really do. That line only exists because the names are wrong.

This is a naming problem with no bug in the logic. I'll rename each interface method after what the fragment body does: showProgress and hideProgress, startDialCountdown, showSmsOvertimeDialog and showDialOvertimeDialog, showMessageDialog, and openSetPassword. The other implemented methods get the same treatment. showLoading recomputes the verify board tip and resend state, so it becomes refreshVerifyBoard. onLoginCancel stops the countdown, so it becomes stopDialCountdown. showPasswordField opens LoginMainFragment, so it becomes openLoginMain. showPhoneError, showEmailError, showDialog and showWarning already describe themselves and stay as they are.

I considered leaving the interface alone and adding better-named wrappers in the presenter. That would keep the misleading contract for every other implementer and only hide the problem. LoginNavigator is a Java interface and the fragment already overrides every method, so renaming at the source is cleaner. The compiler will then flag every caller and override that is left over.

Ripple effects come next. The fragment's internal calls have to follow the new names: the SMS overtime dialog's listener calls refreshVerifyBoard, and the email error dialog calls openLoginMain. In the presenter, the KDoc links on resend and dial must point to showSmsOvertimeDialog and showDialOvertimeDialog, and the decoder line in the class doc goes away. Other files implement or call LoginNavigator, probably other login fragments and test fakes. Those still need a look, because each one has to be renamed the same way. If any of them gave these methods their original meaning, the rename could quietly turn their behaviour into a lie, so each implementation needs checking against its new name.

Every path must keep the same call order. Progress is shown before each request and hidden in onError and in each result branch except the two successes below. On third-party login, progress is left up when the result is API3221, and in the Facebook flow when it is API3081, because afterLoginHelper navigates away. The plain-phone path still stores the country code and phone in mainManager before it opens set-password. The 3032/3033 branch still calls showWarning, and the 3039 branch still calls showDialog. The fallback branch calls the renamed showMessageDialog, which is the same confirm dialog as before.

A presenter test with a fake LoginNavigator should pin down the mapping. onNextClick should call showProgress then hideProgress, and with API3031 it should go on to onVerified. With no token and no Facebook flow, that should call openSetPassword. A send returning API3021 should call startDialCountdown. API3022 should trigger showSmsOvertimeDialog for resend and showDialOvertimeDialog for dial. An unknown code should call showMessageDialog. A network error should still reach hideProgress.